The club series screens no longer line up with the sync client's operations. Archiving and unarchiving a series, taking a workout out of a series, and previewing or saving a schedule change all call client methods under old names and argument shapes, and the screens may not build or run against the current client. I want each of these actions to call the client's matching operation with the club, series and workout it needs. Admins should see the same flow as before: the same confirmations, previews, error messages and refreshes.

Today the series list archives through `setClubSeriesArchived(summary.id, flag)`, which passes only the series id. `runRemove` uses `detachWorkout`, `seriesEntryConfirmRemoval` uses `removeSeriesWorkout` with whole series and workout objects, and the schedule paths mix `updateSchedule`, `previewSeriesSchedule` and `updateSeriesSchedule(..., seenImpact = seen)`. These are several names for a few operations, and they have probably drifted from what the client offers now. The client is changing its naming elsewhere too: workouts are shared to a club and then copied through `shareWorkoutToClub` and `setClubWorkoutOnItsOwn`. So I will point every call here at the client's present vocabulary. That means `setSeriesArchived(clubId, seriesId, flag)`, `unplaceWorkout(clubId, seriesId, workoutId)`, `previewSchedule` and `setSchedule`.

I could keep the old names as thin wrappers on the client, but that would keep two names for one operation and hide the club id that archiving now needs. Calling the operations directly is cleaner. For removal from a series, both `runRemove` and `seriesEntryConfirmRemoval` should go through the same `unplaceWorkout`. The second one now passes `series.id` and `workout.id` instead of the objects, so both removal paths send the same thing.

Some `runner.run { ... }` calls here pass their body as a trailing lambda. Others, like `runRemove` and `scheduleChangeConfirm`, pass an action and then an `onDone` in parentheses. If `run` takes the action first and a completion second, a trailing lambda attaches to the last parameter, which is easy to misread and could fail to compile. I will write the body as the first argument in parentheses, `runner.run({ ... })`, to make it explicit that it is the action. The editor class gets the same treatment. The club-scoped `run(clubId, reload, onChanged) { }` form takes one trailing action, so I leave it alone.

Edge cases I want to keep. With no client, archiving must still fail through `error(EDGE_NOT_WIRED_MESSAGE)` instead of doing nothing. That depends on `?:` still seeing null from `client?.setSeriesArchived`. In the sheet's preview step a missing client should still leave `preview` null, so the form stays up. `onDone` should run only after `setSchedule` returns. `scheduleChangeConfirm` passes the "preview had drops" flag positionally now, so argument order matters. The sheet passes the preview object `p` to `setSchedule` while `scheduleChangeConfirm` passes a Boolean. I need to check that the client has overloads that accept both, or settle on one shape.

Tests should check these calls against a fake client. Archive and unarchive should send the right club id, series id and flag. Both removal paths should call `unplaceWorkout` with ids and then refresh or call `onDone`. The confirm step should pass `seen` as true exactly when the preview had drops. A null client should still raise the not-wired message for archiving and should remove nothing.